On the modify-phone screen, once a valid mobile number is typed the submit button becomes enabled and never turns off, so later editing the number into an invalid form leaves it submittable. The IME Done key also submits regardless. Submission should only be possible while the number is valid.

Right now the afterTextChanged listener on mPhoneEditText only calls mSumbitBtn.setEnabled(true) when StringUtils.isMobileNO passes on the trimmed text; there is no branch that disables it again. The comment there even admits this. Separately, onEditorAction calls onClick(mSumbitBtn) whenever actionId is IME_ACTION_DONE, bypassing the button's state entirely, so the Done key can submit an invalid number even if the button were correctly disabled.

I'll make the text watcher set enabled to false when validation fails, so the button tracks validity on every edit, and gate the Done handling on mSumbitBtn.isEnabled(). Reusing the button's enabled state as the single source of truth avoids duplicating the isMobileNO check in the editor listener. I'll update the comment to match. The initial enabled state before any typing still needs a look. A test should type a valid number, then edit it invalid, and check both that the button is disabled and that pressing Done does not trigger submission.